The customer screen fragment no longer builds against the updated base fragment contract. The base class now exposes the view model through an accessor function and calls its dialog hook under a different name. The fragment must match that contract so the module compiles and the import dialog still opens.

Today `CustomerFragment` overrides an abstract `viewModel` property, delegated to `activityViewModels()` so that `searchPhone` and the trigger outlive the fragment. It also overrides `showImportDialog(v)`. The base contract has moved on: the sibling fragments and listeners are switching to a `getViewModel()` function and an `OooO0o` dialog hook. That name is unclear, but it is what the base now calls, so I override it as-is and leave the body alone. The body keeps the `hasChildFragment` guard on "fragment:customer:dialog_tag".

I make the delegated property private and add `override fun getViewModel() = viewModel`. A private delegated property still emits a JVM getter, so it clashes with the new function. I keep `activityViewModels()` rather than the `viewModels()` the other fragments use, because the activity scope is the reason the state survives. Any caller that read `fragment.viewModel` on this fragment now has to call `getViewModel()`; those callers still need a look. A test should pin down two things: the fragment and its host share one view model instance, and the base actually invokes the renamed hook. Repeated taps must still not stack a second dialog.